After a quiz, the result screen asks for a hardcoded reward of 2 coins, and it logs that 2 as the requested amount. The reward should come from the shared activity reward scope instead, so quiz payouts and analytics stay consistent with other content.

Right now onPostContentCompletion in QuizResultCompatFragment calls CoinManager.addRewardToUserCoins with the literal 2. It shows the returned coinsEarned as "+%d" and sends the "earn_coins" event through AnalyticsParams.makeEarnedCoins(coinsEarned, 2). The magic number lives only in this fragment, so any change to how activities are rewarded would skip quizzes. The analytics event also records a raw count and not the kind of reward. I'll pass AppContract.CoinReward.Scope.ACTIVITY to both calls. This is better than pulling 2 into a local constant, because the other places that call these APIs probably already take a scope, and a local constant would still keep the amount decided here.

I still need to check that addRewardToUserCoins and makeEarnedCoins both have overloads that accept the scope, and that ACTIVITY resolves to the intended amount. Otherwise an int overload could quietly take a wrong value. A test should pin down that completing a quiz credits the ACTIVITY amount, that the text view shows that returned value, and that the analytics bundle carries the ACTIVITY scope and not a plain number.